The full-screen comment edit dialog is out of step with the shared base library and the account module. The send button's press highlight still relies on the old "mantle" show/hide helper, which the rest of the app no longer uses. The view lookups assume a typed return that findContentView no longer gives. The optimistic placeholder comment reads the avatar and user id through accessors the account info no longer offers as before. The dialog should build again, give the same press feedback as other buttons, and fill the placeholder with the current user's avatar and the account's open id.

Today the dialog handles the send button's touch events in a switch on the action. On ACTION_DOWN, when there is input, it shows a mantle overlay on sendBtnMantle through MantleUtils. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it hides that overlay, and on ACTION_UP it also calls sendComment. During setup it assigns sendContainer, sendBtn, contentView3 and sendBtnLayout straight from findContentView with no casts, so that helper must have inferred the target type. When a comment is sent, it builds a placeholder Comment whose UserInfo gets the nickname, getAvatarUrl() and the userId field from AccountFacade.getAccountInfo(), with mSource set to "VIVOUGC".

The base library and the account module have moved on. Press feedback now goes through PressAnimUtils, which offers a start and a release highlight call. findContentView probably returns a plain View now, so the assignments to FrameLayout, TextView and RelativeLayout fields need explicit casts. The account info exposes the avatar through getAvatar() and identifies the user by openId. Until this dialog follows those changes it either fails to build or stays on a helper nothing else uses.

The narrowest fix is to swap each mantle call for its PressAnimUtils counterpart and keep the switch as it is. Press maps to startHighlightPress. Up, cancel and outside all map to releaseHighlightPress, each still guarded by hasInput, and sendComment stays on ACTION_UP only. I could move the highlight into a selector or drop the separate sendBtnMantle view, but that touches the layout and would change how the button looks next to its disabled state. Keeping the mantle view and only changing the helper keeps this step small. sendBtnMantle is assigned without a cast, which works if its field is typed as View. I still need to check that type, and check whether the casts actually match the view types declared in the layout ids fl_send_container, send_btn, content_view and send_btn_layout. A wrong cast would only fail when the dialog is created.

For the placeholder, getAvatar() should be the same image the old accessor returned. Whether openId means the same thing as the old userId needs a look. mPartnerUserId is probably compared with the author of comments coming back from the server, for example to spot the user's own comments or swap out the placeholder. If openId is a different kind of id, those matches could quietly fail. Everything else in UserInfo, including the "VIVOUGC" source, stays the same.

Tests should cover a few behaviours. A down/up pair with input starts and then releases the highlight, and sends once. A down followed by cancel or outside releases the highlight and does not send. With no input, no highlight call is made at all, but ACTION_UP still calls sendComment. The placeholder built in sendComment should carry the nickname, getAvatar() and openId of the signed-in account. Finally, the dialog should inflate without a ClassCastException in both night and day mode.